Several data classes build their item lists by calling RxJava through unclear names such as `l_2`, `Y2`, `L3`, `o2` and `D7`. These should be written with the library's real API, so that readers can follow the code and it builds against the standard RxJava types.

In ProfileListPojo, the timeline handling imports `io.reactivex.l_2`. It calls `Y2` on the timeline list, then `o2` with a `hasContent` predicate, `L3` with `toModel`, and `D7`, and it subscribes to the result. Going by how each is used, these are fromIterable, filter, map and toList. The other list builders use the same names with `blockingGet` or `observeOn`. ShowListPojo also imports `Consumer` and `Function` from unclear packages where the `io.reactivex.functions` types probably belong. I'll rename each call one-for-one to `Flowable.fromIterable`, `filter`, `map` and `toList`, and fix the import. Wrapping the list in a plain loop would also work, but it would change the shape of each call site, so I'm keeping the behaviour as it is.

The empty-timeline guard stays, as does the unkept subscribe that the CheckResult suppression covers. `toList` gives a Single, so `subscribe(items -> deliverResult(...))` still gets the whole list. A test should check that items without content are filtered out, that the rest are mapped in order, and that `deliverResult` gets the finished list. The unshown files that still use `l_2` need the same rename.